Several activities and adapters still wrap findViewById results in explicit casts such as (DrawerLayout), (RecyclerView) and (ImageView), and some casts carry extra parentheses. This clutters the code and triggers redundant-cast lint warnings. The view lookups should read cleanly, with the same behaviour.

In the Stickerpack activity, onCreate casts the drawer_layout lookup to DrawerLayout. ContentInit casts rr_stickerList to RecyclerView and img_menu to ImageView, and the img_menu line also has a stray space before its semicolon. The casts are redundant as long as findViewById is the generic form that infers its return type from the field being assigned. That is probably true here, because toolbar.findViewById is already used without a cast in another activity. Each lookup assigns straight to a typed field, so inference works without any explicit type argument.

The same cleanup belongs in StickersView and the three sticker adapters, including itemView.findViewById in the holders. The adapters also have parenthesized casts like ((Stickerpack) (moContext)) and an argument wrapped as (lStickerDetailModel), which can be reduced to a single plain cast and a bare argument. There is no logic change, so the things to confirm are that the build compiles and that each screen still inflates and wires its click listeners as before.